The generated view-binding classes look up their child views through the project's own `ViewFinder` helper. They don't even agree on which method to call. The bottom-winner binding uses `ViewFinder.find`, while others, such as the family-ranking, vffm and comment item bindings, use `ViewFinder.findChildViewById`.

I'd like every binding to do its lookups the same way that standard AndroidX view binding does, so this in-house helper no longer has to be maintained.

Behaviour must stay the same:
- each view is cast to the same type,
- lookups run in the same order,
- only the first missing id is still reported.

The bottom-winner binding resolves twelve views inside a `missingId` labelled block. They are the earnings `TextView`, the `CircleImageView` and the name `TextView` for each of three ranks, plus the `top1layout`, `top2layout` and `top3layout` `RelativeLayout`s. Before each lookup it assigns `id`, then calls `ViewFinder.find(id, rootView)` and casts the result. On null it breaks out, so the id that gets reported is the first missing one in that order, as the class comment describes.

The other binding classes do the same lookups through `ViewFinder.findChildViewById(id, rootView)`. So this file is the odd one out even within the helper's own API. Moving everything to `ViewBindings.findChildViewById` from androidx.viewbinding removes that inconsistency and the dependency on the unnamed package at once.

I'm using the library helper rather than normalising everything onto `ViewFinder.findChildViewById`. The library helper is what the view-binding tooling itself expects, and some of these classes already implement `ViewBinding`, so that artifact is probably on the classpath already. I should still confirm the module that holds this class declares it.

The AndroidX method takes its arguments as `(rootView, id)`, the reverse of `ViewFinder`'s. I therefore have to swap the order at every call, not just rename the method. A mistaken order shouldn't slip through silently: one argument is an `int` and the other a `View`, so the compiler rejects a swap.

The casts stay exactly as they are, so a view whose layout type differs still fails with a `ClassCastException`, not a report. Everything else stays the same: the labelled block, the break-on-null structure, the order of the twelve lookups, and the `ErrorReporter` import.

Two things need a look.

First, whether `ViewFinder.find` behaves the same as the library helper. The library helper searches the children of the root rather than matching the root itself. If `find` ever matched `rootView` by its own id, the results could differ. That seems unlikely here, because none of these ids should belong to the root layout.

Second, the same conversion is happening across the other binding files. Once no caller of `ViewFinder` remains anywhere, the class itself can probably go. Before deleting it I need to search the whole project for remaining references, including ones that use `find` rather than `findChildViewById`.

A test should pin down three behaviours:
- Inflating `R.layout.bottom_winner` and binding it yields a non-null field for each of the twelve views, with the expected types.
- Removing a single view, say `top2Name`, makes binding fail with that view's id in the report.
- When two views are absent, such as `top2Name` and `top3Image` as in the existing comment, only the earlier one in lookup order is reported.

The same checks are worth running for at least one of the other converted bindings, since they share the new argument order.